On the Closed leads screen, and likewise on the Enquiry, Verified, Interaction and Registry screens, scrolling to the bottom to load the next page of leads makes the list misbehave. The loaded rows are redrawn from scratch, the scroll position jumps, and load-more can stop working after the first page. These lists should load further pages smoothly, keeping the rows and scroll position already in place. They should also use the same row presentation as the scheduled leads list.

Right now ClosedActivity creates a LeadListAdapter in its setup code, attaches it to the RecyclerView and registers an OnLoadMoreListener on it. Inside that listener, after updating index, end and count, it builds a second LeadListAdapter over the same newLeadListDAOs list and calls rv.setAdapter again before calling getPrepareData. Swapping the adapter forces the RecyclerView to discard and rebind every row, which resets the scroll. The new adapter also never gets setOnLoadMoreListener called on it, so later scroll-to-end events probably have no listener to reach. The loading row the listener adds would also be handed to a fresh adapter mid-flight.

I'm switching these screens to ScheduledAdapter, using the same (rv, list, activity) constructor and the same setOnLoadMoreListener call. I'm also dropping the re-creation inside the listener, so the single adapter made at setup lives for the whole screen. A tempting alternative is to re-register the listener on each new adapter, but that keeps the full rebind and the scroll jump. The adapter already wraps the live list, so notifying it is enough. EnquiryActivity, VerifiedActivity, InteractionActivity and RegistryActivity have the same pattern and get the same fix.

I still need to check that getPrepareData removes the null loading row and notifies mAdapter rather than relying on a new adapter being set, and that ScheduledAdapter clears its loading state when told loading is done. A test should scroll through three pages and check three things: the first rows keep their positions, load-more fires each time, and no stray loading row remains.